The PID filter controller and its sibling UI controllers carry redundant casts that the compiler flags as unnecessary, which adds warning noise and clutters the code. These warnings should be gone without changing any runtime behaviour of the PID type lookups.

In PidFilterController, when I build the PidTypeItem for each parameter set and when the "add" action creates a new PidEntry2 row, I take the first element of getPidListParam().getElements(), cast it to Argument, call getValue(), cast that to Byte and pass byteValue() to RomanLevel.fromNumber. The outer Byte cast is needed because getValue() probably returns Object. The Argument cast is probably redundant because the element list is typed, so get(0) already yields something with getValue(). I drop only the Argument cast and keep the Byte cast. I should confirm the element type in the parameter classes before relying on that.

The same cleanup applies elsewhere. In RadioTextPanelController I drop byte casts on getAddress() and getStatus(), and on languageIndex. In TunerChannelController I drop the List<DoublePair> cast on channels. Nothing should behave differently. A test should check that each PidTypeItem still comes from the first PID-list element of its own parameter set, and the new row's type from that of the first parameter set.